Calling the process-exception procedure (selector 12) or the four-argument dispatchEvent procedure (selector 13) through the module-method path on the login screen fails. The match step rejects the real arguments, a Throwable for the first and a component, name, event name and argument array for the second. Both should accept their real arguments and run, as the contact and feedback screens should too.

In login$frame, match1 for case 12 only accepts a login instance. The four-argument match step checks value1 as login, value2 as Component, value3 as String and value4 as String. Those checks describe a method with the form as its first parameter. The callers actually pass an exception to process-exception, and pass (component, componentName, eventName, args) to dispatchEvent. So every real call gets -786431 or a later mismatch code and never reaches the body. The fix is to move the expected types to match the actual parameters. That makes case 12 a Throwable and makes the four slots Component, String, String and Object[]. I keep the per-slot error codes and the store-as-you-go order unchanged.

The same mismatch appears in CONTACT$frame and feedback$frame, so those need the same correction. Each form needs a test that builds a ModuleMethod with selector 13 and calls applyN with a real button, its name, "Click" and an empty array. The test should assert Boolean.TRUE and the button's visible effect. It should then call selector 12 with a RuntimeException and check that the alert dialog shows its message.